The localization manager is referred to under several different types and packages across the story feed code. In this adapter it is typed as a class named `WidgetA`. That name says nothing about the class, and it keeps the adapter from agreeing with the other feed components. The manager should be referenced under one consistent, descriptive type everywhere.

Today `StoryGroupAdapter` imports `localization.WidgetA`. When it creates a view holder, it reads `this.feed.localizationManager` into a `WidgetA` local and passes that to the `StoryGroupLayout` constructor along with the tracker and config. Other places reach the same manager through `peltedor.widget.WidgetA`, `app.localization.LocalizationManager`, `peltedor.localization.LocalizationManager` and `H9.LocalizationManager`. That scatter makes the types hard to follow and easy to mismatch. I'm settling on `localization.LocalizationManager` as the single type. The adapter only has to change its import and the declared type of the local. The value it reads and hands on stays the same, so behaviour doesn't change.

This can't be done in the adapter alone. The feed's `localizationManager` field, `StoryGroupLayout`'s constructor, `GroupItemView` and the `StoryContext` users all have to agree on the type. Any of them still typed as `WidgetA` will fail to compile. The main check is a full build, plus a quick pass confirming that a story group page still inflates and shows localized text.